The camera clamps its position against the map using hard-coded 540 and 960, the size of the logical canvas. The clamp should use the game's shared screen dimensions instead. That way the camera stays in step with touch mapping and drawing, and nobody has to keep separate copies of the same numbers.

In ACamera the new x is first clamped at zero. It is then capped at map.width minus 540, and y is clamped to between zero and map.height minus 960. The comment says this keeps a 540 by 960 view inside the map. Those two literals are the canvas size, and Game is also being moved to the screenW and screenH fields for touch scaling, the debug crosshair and the clip reset. If the camera kept its own copies, a change to the logical size would quietly break the clamp. I'll read Game.screenW and Game.screenH in place of the literals. I won't use the device screenWidth/screenHeight, because those are physical pixels and not the logical canvas.

The ordering quirk stays as it is. The upper cap runs after the zero clamp for x, so on a map narrower than the view x goes negative, as the comment notes. The same applies to y against screenH. A test should check that a map 1200 wide caps x at 1200 minus screenW. It should also check that the clamp follows screenW and screenH, and that narrow maps keep the negative result.